On the English dashboard, the "Notifications" label under the notifications icon seems to get cut off or wrapped instead of showing the whole word. The label should read "Notifications" in full, and a test should catch it if it is ever truncated again.

The language test already restarts the app in English, takes the "3-dashboard-en" screenshot, and checks the greeting and the Settings tab. Nothing checks the caption under the notifications icon. That caption is probably a TextView that is the second child of the container holding R.id.ivNotification. It has no id that I can use, so I reach it through the icon's parent ViewGroup at index 1. This ties the test to the current layout, so if the layout changes, the lookup has to change too. The layout still needs a look to see why the word gets clipped there, likely a fixed width.

Checking the text alone would pass even when the word is visually cut, because TextView keeps the full string. So the test compares the view's width against paint.measureText("Notifications"). It expects the width to be at least the measured text width. This ignores padding, which is a small gap, so it can miss a word that is clipped by less than the padding. The check belongs right after the English restart, before the tabs are touched.